The Web widget only serves screens that talk to the page through scheme URLs. Another screen uses the JSON action bridge and a web view client that reports page started, finished, error and SSL-error events, and it cannot do this through Web. Web should accept an action listener that receives the page's JSON action messages. It should also accept that screen's load listener, so both kinds of screen can share one widget. Callers use these through the setOnActionListener and setWebViewLoadListener overloads and the Web.OnActionListener interface.

Web currently wires a JsBridge under the "android" JavaScript name. It also installs a SchemeWebViewClient, to which setActivity, the scheme listener and the PageLoadListener are routed. The other screen's pieces, Bridge and BaseWebViewClient, have no entry point here. I'll keep a single BaseWebViewClient as a final field so the activity and both kinds of listener end up on the same instance regardless of call order. setActivity forwards the activity to it alongside the scheme client. Creating a fresh client per call would lose whichever listener was set first. When setOnActionListener receives an OnActionListener, it builds a Bridge, registers it as "android" in place of the JsBridge, hands the listener to the base client, and installs that client. The new setWebViewLoadListener overload does the same client install. Adding overloads keeps existing scheme-based callers compiling, except any that pass setOnActionListener a lambda, which now needs a cast.

One edge case is that the names now overload on listener type. A lambda is ambiguous between SchemeListener and OnActionListener, since both take a single String, so callers have to cast. Once the base client is installed, the scheme client and its PageLoadListener probably stop receiving events on that view, which is acceptable because a screen uses one style or the other. Tests should check three things. A Bridge call such as goPushList delivers its JSON to the action listener once the main looper runs. The installed client is the BaseWebViewClient and reports onPageFinished. The default path still exposes JsBridge and PageLoadListener callbacks.